The user-attention list fragment calls the fragment and swipe-refresh APIs through one-letter methods such as q(), r() and b(). Nobody can tell from reading it which context is used or what is being checked. Sibling fragments (book comments, TA's shelf, topics) are being moved to the standard named Fragment and SwipeRefreshLayout methods, and this fragment should match them. The list setup, empty view, loading footer, pull-to-refresh handling and tap-to-open-book behaviour must work exactly as they do now, with every call written in terms a reader recognises.

In the view setup, this fragment builds its empty view from an inflater taken from q(). It passes r() to the list-refresh styling, the LinearLayoutManager, the UserAttentionAdapter and the inflater for the loading footer. In showBooks it checks swl_Refresh.b() to decide whether a reply answers a pull-to-refresh. If it does, it stops the spinner and clears bookList before adding rows. The item click builds an Intent to BookDetailActivity from r(). The purpose of these short names is unclear from the calls alone. The sibling fragments are moving to the framework names: q() becomes getContext(), r() becomes getActivity(), and b() on the refresh layout becomes isRefreshing(). I apply the same mapping here.

I keep the split between the two contexts exactly as it is. The empty view is inflated from getContext(), and everything else that used r() gets getActivity(). Switching them all to one or the other would look tidy, but it would change which context each object holds. That is outside the scope of a naming pass. The refresh check must stay a pure read of the refreshing state. If it stops being a read, a normal page load could wipe the list, or a refresh reply could append duplicates. The adapter calls bookAdapter.p() and bookAdapter.a(this) have no obvious named counterpart that I can confirm. I leave them as they are rather than guess.

Other fragments in this group also rename lifecycle overrides, such as onCreate, setUserVisibleHint and onDestroyView. I should still check whether this class overrides any lifecycle method under a short name that needs the same treatment, and whether BaseFragment's signatures line up. A test should pin two things down. First, a refresh reply replaces the list, while a load-more reply appends to it. Second, tapping an entry opens BookDetailActivity with the "bookInfo" extra and "bookInfo_comment" set to 1 only when bookId is above 0, and entries with bookId of 0 or below open nothing.